Each form calls the transaction manager differently. They use several method names for drawing transaction numbers and several for reporting per-table row counts, and they import it from the `tf` package. We want one consistent way to reserve and draw global and per-individual transaction numbers, so saved rows are numbered reliably everywhere.

In this family form, the `tf` package supplies `TxnManager`. When editing, the form calls `queueUpdates` with the head's id and a count map that includes the family table at 1. Then `getTxnNumbers(tableName, 0, head.getId())` supplies the global and individual numbers for the row. Other forms reach the same manager through `generateTxnNumbers`, `updateSyncTables`, `incrementCounters` and `updateModifiedTables`. That is too many entry points for one idea: declare the counts, then draw the numbers.

I'm moving the manager into a `txn` package with two operations. `updateTxnCounts` reserves numbers for each table up front and drops any numbers left over from an earlier call for that individual. `nextTxnNumbers` hands out the reserved numbers, or fresh ones once a table's reservation is used up. The family form only needs its imports and the two calls switched; the `txnType` argument stays 0. A new family still gets the next global number and individual number 0, which this file sets itself. The remaining callers of the old `tf` names still need a look. A test should confirm that an edit after `updateTxnCounts` gets the reserved numbers for the family table and head, and that a second draw falls back to fresh numbers.